The show times screen no longer builds. The shared modules it depends on have renamed or moved their types, state classes, mappers, components and destinations. The cinema, session and pagination states, the city dropdown, the cinema picker parameters, the back handling and the view model's flows and setters all have new names. The screen needs to compile against the current APIs again and keep its behaviour. That covers city, cinema and date selection, paging of films, the loader, error and empty views, the film and offer navigation, and the back press that returns to the Home tab. The other screens are being brought in line the same way.

Right now the screen is built on names the shared code has dropped. It matches on FetchCinemasState, FetchSessionsState and PaginationState, calls a project BackPressHandler, and imports SelectCityDropDownComponent from a bare components package. Its toCinema, toCinemaUIModel, toCity and toCityUIModel mappers come from uimodels. It reads cinemasState, sessionsState, paginationState, selectedCity, selectedCinema, selectedDate and isRefreshing from ShowTimesViewModel. None of these resolve any more, so the fix is mostly to point every reference at its current counterpart without changing what the screen does.

The types map one to one. FetchCinemasState becomes CinemasState, whose Data carries cinemasList. Its no-data case is now Empty, and that is the branch that keeps showing LoaderViewComponent. FetchSessionsState becomes ShowTimesState, where Data exposes showTimes and ShowTimesIdle takes the loader slot. PaginationState becomes PaginatorState from app.pagination. Its end-of-list case is Exhausted, so the load-more guard now checks Loading and Exhausted. In the non-list branch, which only runs while no films are loaded, Exhausted is the case that shows EmptyView. Error<*> keeps its generic form, and LoadDataErrorView still casts after the caller has checked for it. PaginationStateView keeps its footer logic: Error shows the retry view, Loading shows the loader, and anything else draws nothing.

The view model members are where I need to be careful. The new flow names do not line up with the old ones. The cinemas state is now read from dates, sessions from filmsState, and pagination from screenState. The city comes from cityFlow and refreshing from refreshing. The single selected cinema comes from selectedDate, and the session date from selectedCinema. The setters are paired the same way: the cinema picker result goes to setSelectedDate, and SessionDateListComponent calls setSelectedCinema. Those names are unclear, so I'll check each one against the view model's declared types before relying on it. The city result goes to setPreferredCity. Retry calls loadShowTimes, and the show-time-selected callback becomes refresh(true). The film item component is now FilmsListItem.

Navigation and the shared components need the same treatment. The film offer result now opens FilmDetailsDestination with the film id and initialOffer taken from offerInputModel. Tapping a film opens FilmOffersDestination.createRoute with the city id, the film id and the nullable date. That needs the navigate extension from compose-destinations. The tap is still ignored until cityFlow has a city id. The back press uses androidx BackHandler and calls mainViewModel.selectTab(BottomNavTab.Home). DradeVikComponent now takes dradeVikMode and text. SelectCityDropDownComponent moves to presentation.components and takes testTagPrefix and onTap, which matches how the experiences screen calls it. The picker result field is now selectedCinemas. EmptyView uses screenBackground directly instead of reading it through MaterialTheme.colors.

I'm keeping the renamed mappers under their old local names through import aliases. cardToPaymentModel is imported as toCinema, and paymentModelToCard as toCinemaUIModel. That way the mapping call sites read the same as before. The finder screens handle their renames the same way. These mapper names are also unclear, so I'll confirm they really convert between the cinema types before relying on them.

A compose test should cover several things. The loader should show for CinemasState.Empty and ShowTimesState.ShowTimesIdle. Error views should retry through loadCinemas and loadShowTimes. EmptyView should appear when pagination is Exhausted with no films. loadPage should fire at the last item only while the state is neither Loading nor Exhausted. A film tap with a city should reach the offers route, and the offer result should open film details. Back should select the Home tab.